Several click and dialog listeners refer to BaseBindingActivity's companion through a lowercase static field called `companion`. That field does not match how the companion is actually exposed, so these references do not resolve. The listeners should point at the real companion accessor so the code builds and behaves as before.

In ActivityFinishClickListener, both branches read BaseBindingActivity.companion into a local of type BaseBindingActivity.Companion. Case 0 then relaunches login via LoginActivity.Launcher.startReLogin, and the default branch calls activity.finish(). The local is never used. It exists only because the field is read, and the lowercase name `companion` is probably not the field the class exposes. Elsewhere in the project, such as AirSwitchClickListener, the form is Activity.Companion, so I am switching both reads to BaseBindingActivity.Companion.

I am keeping the unused locals rather than deleting them. Reading the companion field may trigger class initialization, and I want to leave behaviour untouched. The same rename has to happen in the other listeners that reference these companions. A few activities expose theirs under a different name, such as Launcher or DevLogLauncher, so each activity's real field needs checking rather than a blind rename. A test should confirm that case 0 still starts re-login and that the default branch still finishes the activity.